Section screens compare activity request codes against bare numbers such as 53, and they cast entries of the choices list to LWButton before calling setEnabled. Request codes should have one shared, readable definition, so that the launching side and the result handler cannot drift apart. The redundant casts should go.

Right now onActivityResult in this section calls loadButtons only when requestCode == 53. The same literal 53 appears in the looting launch in Section265 and in handlers in RiddleSections, Section204 and MkNormalNumberedSection. MkNormalNumberedSection also checks for 55. Nothing ties these numbers together, so a renumbering in one place would silently stop the buttons from being rebuilt here. I'll compare against START_LOOT, the named constant the MkNumberedSection hierarchy uses. The behaviour stays the same as long as START_LOOT still equals 53. I should confirm that value before trusting this, because the launcher and every handler now depend on it.

The casts to LWButton on choices.get(1) and choices.get(0) in the two dialog callbacks are probably redundant. setEnabled is defined on View, so it works without the cast. I still need to check that the element type of choices allows the call without a cast. A quick test should confirm that finishing the looting screen still rebuilds the choice buttons. It should also confirm that the correct and wrong answers each still disable the right choice index.